Several activities use throwaway local and field names such as `tmp`, `sxTempView`, `m`/`M` and `havota` for values that have a clear purpose. Examples are the currently highlighted filter tab, the resolved share target, the seek-bar progress and maximum, and the flag that decides whether the welcome page is shown. Readers have to trace each use to find out what the variable holds, which slows review and invites mistakes when the code is touched. I want these names to say what they hold, with no change to behaviour.

In the detail screen, the field `sxTempView` starts out pointing at the `idShaiXuan` text view. The filter click listener uses it to remember which tab is styled as selected. When another tab is clicked, it resets the old one to `R.style.txt_tab` if the ids differ, applies `R.style.txt_tab_selected` to the new one, and stores the new one. The name says "temp", but the value lives across clicks and is the selected tab. In the share dialog, `tmp` is the `ResolveInfo` for one third-party app. Its package name is matched against `com.sina.weibo`, `com.tencent.mm`, `renren` and `douban`, and its package and class names go into the explicit intent stored as the row's tag. Naming these after their roles, `selectedTabView` and `app`, makes the nearby comments match the code.

A rename is the right scope. I could restructure the tab-highlighting logic, for example by keeping the selection in a view tag the way MainActivity does with `topBar.getTag()`. But that would change behaviour and widen the review, and the goal here is readability only. The same reasoning applies across the other activities. MainActivity gets `previousTab`, `type` and `show`. GoodsDetailActivity gets one name per view (`nameView`, `timerView`, `sizeTitleView` and so on). SaleAlertDialog gets `progress`/`max`. ForeDetailActivity gets `detailRequest`, and MineActivity gets `label`. I leave `tmp1` in GoodsDetailActivity alone where it is reused for several views, since splitting it would mean more than renaming.

The main risks are shadowing and missed references. Inside the share loop, `app` must not clash with another local or field that the anonymous listener captures. `target` is already taken by the intent, so the info cannot be called `target`. In GoodsDetailActivity the same new name appears in separate if/else blocks, which is legal because each block has its own scope. I also need to check that no other class refers to `sxTempView`, although as a private field it should not be referenced elsewhere. Every use inside the listener and the initialisation in the setup code has to change together, or the build breaks.

No test should see a difference. The checks are that the project compiles, that tapping filter tabs still leaves exactly one highlighted, that each share row still opens the matching app, and that the sale alert still saves HOUR+1:00 when the seek bar is at or past its maximum.